The item click handler in HomeFragment has redundant casts. Each branch of the `when` on objItem casts it again to DailyDose, Job or MeetUp after an `is` check has already matched that type. These casts are noise and draw "no cast needed" warnings. The click behaviour must stay exactly the same.

In the click handler on homeAdapter, each branch of the `when` starts with an `is` check: `is DailyDose`, `is Job` or `is MeetUp`. Inside that branch Kotlin already smart-casts objItem to the matched type, so `objItem as DailyDose`, `objItem as Job` and `objItem as MeetUp` add nothing. I am dropping the casts and using objItem directly. The same applies where it goes into putExtra for "ARG_JOB" and "ARG_MEET_UP". Smart-casting should still pick the same putExtra overload, so the extras do not change. I leave the request codes 200 and 100 and their comments as they are, and the early handling of empty or null daily dose urls is also untouched.

A related cleanup in ServicesFragment removes a cast on onItemService and the comment that justified it. There the lambda parameter is presumably already typed as ServiceItem, and the MainActivity host cast stays. For tests, I want to confirm that clicking a job still starts JobOpportunityDetailActivity with ARG_JOB, and that clicking a meet up still passes ARG_MEET_UP with the same request code.